The editor's names don't say what they hold. Attack's sound links are called "fallback" and "next attack" even though the dialog shows them as shot and hit sounds. The session talks about a "stage", an "active layer" and a "selection" when it means the tile sheet, the active tile and the selected event. Listener callbacks repeat the same confusion. Rename everything to match the meaning so tests and UI read correctly.

Right now Attack keeps two AttackLink fields, fallback and nextAttack. The constructor decodes nextAttack from data[17] and fallback from data[19]. AttackEditDialog then binds fallback to shotSoundBox and nextAttack to hitSoundBox. So the data already means shot and hit sound, and only the names are wrong. EditorSession has the same problem. getStage returns the level's tile sheet, getActiveLayer returns a tile, and getSelection returns a creature or event. EditorListener exposes layerChanged and selectionChanged. The cause is naming alone. I am not changing any behaviour or byte layout, and the byte offsets stay as they are. I'm renaming instead of adding aliases because aliases would leave both vocabularies alive.

The renames have to reach every caller. That means EditorPanel's listener overrides and status line, and its mouse handlers that call applyLayerEdit, applySelectionEdit and commitEdit. Those become applyTileEdit, applyEventEdit and toggleFlag. The listener implementations inside the tests change too, along with the Attack javadoc. In DialogsTest, the assertions should check that getShotSound returns sounds[1] and that clearing hitSoundBox leaves getHitSound null. Anything else that uses these methods probably needs a search as well.